When the app finds that its UI is not running, it is supposed to bring the launcher activity back. But it kills the process first. If that process is the app's own, the relaunch never runs and the sign stays blank. The relaunch must happen in every case.

In isAppRunning, the branch that logs "ui da çalışmıyor" first calls android.os.Process.killProcess on processInfo.pid. After that it builds the launch intent from getLaunchIntentForPackage(BuildConfig.APPLICATION_ID), adds CATEGORY_LAUNCHER and calls startActivity. The pid being killed can be this app's own process, probably when the service and the UI share a process. In that case execution stops at the kill, so startActivity is never reached and nothing relaunches the UI. The simplest fix is to swap the order. I start the activity first, and only then kill the process, as the last statement before returning true. Once startActivity has been called, the system owns that request, so the launch should go ahead even though the calling process dies. I will add a short comment saying why the kill has to come last.

The return values do not change. The method still returns true after one kill and false when the list is null or every pid is 0. I am rewriting the Javadoc to state the new order. A test should check that startActivity is issued before the kill takes effect. Under Robolectric, killProcess may not really end the process, so the test probably has to assert on the started intent.